The cart view classes call their null checks, lambdas, Unit and Function1 through short, unclear packages (`ap`, `no`, `zo`) and an opaque `Intrinsics.f`. They should use the standard Kotlin runtime classes instead, so the code is readable and builds against the real Kotlin library.

ItemNotesWatcher guards each `@NotNull` parameter of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with `Intrinsics.f(s, "s")`. After that guard, `afterTextChanged` writes `s.toString()` into the item's notes. The name `f` says nothing about what it does. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, because that is Kotlin's own parameter guard. I'm not switching to `Objects.requireNonNull`, which would probably change the failure message, and I'm not keeping a local shim package. The string labels stay as they are, including "dialogInterface" in the dialog listeners, where the parameter is called `dialog`.

The same swap applies to the dismiss listeners and to the `Lambda`/`Function1` actions, which move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Those actions still cast `it` to BaseActivity, MainActivity or NavigationActivity, and that cast behaviour stays. The kotlin-stdlib dependency probably needs to be on the classpath. Whether the old `ap`, `no` and `zo` packages can then be deleted still needs a look. A test should check two things. First, a null argument should fail with a null-pointer error that names the parameter. Second, `afterTextChanged` with real text should still set the item's notes.